Every network call in the activities builds a brand-new Volley request queue on the spot, sometimes from the activity context and sometimes from the application context. Each new queue brings its own worker threads and cache, and it keeps running after the call completes. Activities that hold a queue tied to the activity context may also keep that activity alive longer than they should. The app should send all of its HTTP requests through one shared, app-wide queue. Each request should also carry its retry policy before it is queued, so the timeout and retry settings apply as intended.

Right now in GeneratePinActivity, sendOtp, resendOtp and setUserMPin each call Volley.newRequestQueue. The first two pass mActivity and setUserMPin passes getApplicationContext(). Each call creates a fresh RequestQueue and starts it. Nothing ever stops these queues, so every OTP send, resend or mPin update leaves another set of dispatcher threads behind. The ones built from mActivity also hold the activity itself. MPinActivity, AddFundsActivity and AddFundsViaUpiActivity follow the same pattern, so this is a project-wide habit and not something local to one class.

The fix is to use a single queue owned by the application. The App class is already imported here, so each call site becomes App.getRequestQueue() and the Volley import goes away. A narrower option would be to keep one queue per activity, built in onCreate from the application context. AddFundsActivity already half does this with its mRequestQueue field. That would still mean one queue per screen, and each would still need to be stopped, so a single shared instance is simpler and leaks nothing. I still need to check that App provides getRequestQueue as a lazily created singleton built from the application context, and that it is safe to call from any activity.

While I'm in these methods I'll fix the ordering as well. At the moment queue.add(request) runs before request.setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f)). Once a request is added, a dispatcher thread can pick it up and read its retry policy before setRetryPolicy runs. In that case the 15000 ms timeout is not in effect for that request. Setting the policy first and then adding the request removes this race. The same reordering applies in the other activities, including the 20 * 750 and DEFAULT_MAX_RETRIES variants.

The other activities and any remaining Volley.newRequestQueue callers need the same treatment. Files that do not import App yet need that import, as MPinActivity does. A useful test would assert that two calls to App.getRequestQueue() return the same instance. It should also check that a request, once queued, reports the configured timeout from getRetryPolicy().getCurrentTimeout().